Several methods store a value in a local variable only to return it on the next line, for example when creating a request logger and when looking up the session user. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

Right now the logger-creating method builds a logger through LogUtil.addLogger, using getLoggerID(), "request" and a timestamp prefix joined with getRequestCommand(). It assigns the result to a local Logger and then returns it. getUser likewise casts getSessionValue(SESSION_KEY_USER) to CorbitUserModel, puts it in a local and returns it. Neither local is read again or logged, so each is only an extra step. Returning the expression directly gives the same result. That leaves the early null return untouched, and the cast still throws in the same situations it does today.

The same pattern appears elsewhere, so I'm applying this cleanup across the codebase: the manager delegate's createLogger, getOldPreferenceFile, getAllPluginsUsingExternalTool, and FTStatement's getMoreResults and getResultSet. Since this is purely a refactor, the existing tests are what matter. They should show the logger arguments and the returned user object are unchanged, which covers all behavior.